The player's click handling builds its network-stream dialog with a custom dialog builder that sets fields directly. It configures bottom sheets by writing to fields with unclear one-letter names (L, M, K). It also loads drawables and builds the equalizer layout manager through helpers that are not the standard library calls. This code is hard to read, and it breaks whenever those internals change. The wanted outcome is that the same screens behave as before and are built only on public AndroidX and Material APIs, so the code is clear and compiles against the normal libraries.

Today the network-stream case builds its dialog with an AlertDialogBuilder. It writes the title and message straight into builder.params. The message is formatted from the network_url_hint string with TextFormatter.format(…, 0). Then it creates a BaseDialog and passes it to videoPlayerActivity.showDialog. OK and Cancel have null listeners, and a DialogShowListener set on the show event handles the clicks. I want to keep that behaviour exactly. Only the construction changes. AlertDialog.Builder from appcompat gives setTitle and setMessage. HtmlCompat.fromHtml with flag 0 is the obvious public replacement for the formatter call, since the hint string is rendered as HTML text. create() then returns an AlertDialog, which the show listener can still take. I also need to make sure DialogShowListener's constructor accepts an AlertDialog rather than the old BaseDialog type.

The hand-off to the activity is where I need care. I plan to call addDialog on the activity. Activity already has a deprecated showDialog(int). An overload taking a dialog object is confusing next to it, and probably the reason the activity-side method gets a distinct name. I still need to check that addDialog in the activity shows the dialog and tracks it the same way the old call did, so it is dismissed with the activity.

The bottom sheets are the other opaque part. In two places, after setting a transparent background, the code sets sheetBehavior.L = true and M = false, and in the first place also calls K(3). From how they are used, L reads as skip-collapsed and M as draggable, and K(3) looks like moving to the expanded state. BottomSheetBehavior exposes setSkipCollapsed, setDraggable and setState for these. Calling the setters is better than keeping raw field writes: the setters run the behavior's own bookkeeping, and state 3 is STATE_EXPANDED. I keep the literal 3 and the same order, so the first sheet still expands immediately. The second sheet gets no state call now, and I leave it without one. Both stay guarded by the getLayoutParams() null check.

In the equalizer setup, LinearLayoutManager is built with (0, true). The public constructor takes a context, an orientation and reverseLayout, so I pass activity2 with orientation 0 (horizontal) and reverse true. The thumb drawable comes from DrawableUtils.getDrawable. ContextCompat.getDrawable does the same job and returns null when the lookup fails. Here the same drawable instance goes to every band's setThumbPlaceholderDrawable, so I should confirm that method tolerates null. PlayerControlClickListener makes the same swap for its mirror icon and already null-checks the drawable, so the two files stay consistent.

The reverb restore reads ViewFinder.reverbSelection. I am switching it to ViewFinder.reverbLevel, which assumes that field holds the saved spinner position. I need to check where it is written before trusting it. The logic around it stays as it is: restore only when the equalizer is enabled and the value is not 0.

New imports are HtmlCompat, ContextCompat and AlertDialog. The old builder, formatter and drawable helpers may become unused elsewhere, which is worth a later look. For tests, I would check these things:
- The network dialog shows the right title, the HTML-rendered hint and two buttons, and its show listener still wires OK and Cancel.
- The options bottom sheet opens expanded, skips collapsed and cannot be dragged.
- The equalizer list lays out horizontally and reversed, and every band gets the thumb drawable.
- A saved non-zero reverb choice is restored only when the equalizer is enabled.